Several PIDer and signal-reading behaviours are wrong. A vanilla source behind a block, such as a repeater, is read through the wrong side, so the block picks up power the source sends elsewhere and misses power aimed at it. Pressed left mode 8 captures the offset on the falling edge instead of the rising one. Capturing an offset makes P and D jump. With two derivative levels the output comes out wrong. Shrinking the integral levels keeps the wrong integral. Setting both modes to 0 while mode 2 is active leaves P switched off. All of these should behave as documented.

Reading a neighbour in SimpleRSInOutBlockEntity takes the larger of two values. One is level.getSignal(nb, dir_nb_to) and the other is level.getDirectSignal(nb, dir_nb_to.getOpposite()). These two calls pass opposite directions, and the weak one is the wrong one. Vanilla passes the direction from the asking block towards the source, so a one-way source like a repeater only reports power when it faces us. I am flipping the weak read to dir_nb_to.getOpposite() so it matches the direct read. I am not dropping one of the reads, because strong and weak power both still need to count.

The DerivAndInt derivative update shifts levels as it walks the array. Each pass computes buffer2 from allData[i] but then writes buffer1 into allData[i-1]. That overwrites the previous level and leaves the slot being read stale, so one derivative level works and two give garbage. The write should go to allData[i]. Resizing has a separate fault. When the integral levels are copied into the new array, newData[ni-1-i] takes ints[intLevels-1-i]. On a shrink this keeps the outermost integral when it should keep the first, so it should take ints[i]. I don't want to rewrite either loop. Both index fixes are small, and the rest of each loop looks right.

In PIDerBlockEntity, the non-toggle branch of the side-mode logic returns {bf, 8} when newSig <= 0 and otherwise falls through to the current state. That is backwards: a pressed button should capture the back level while it is held and drop the offset when it is released. That branch should return {bf, 8} for a positive signal and {0, 0} otherwise. The toggled path already captures on one rising edge and drops on the next, and I leave it alone. When the shifter changes, the stored input data is moved by +(shifter - lastShifter). The new sample is taken relative to the offset, so it moves the other way and P and D see a jump. The stored value has to move by the negative of the change to stay in step with the samples.

Two ordering problems remain. In load, updateCaps runs before enterMode re-applies the saved filters, so the caps are computed from whatever filters were held before loading. It belongs after both enterMode calls. resetModes clears leftModeNow and rightModeNow but never leaves the active modes. A mode like 2, which probably closes the P filter, therefore keeps its filter closed after both modes are set to 0. Calling exitMode on each side before zeroing the state reopens the filters, and the comment in setAll should say so.

I also need to check that setAll's updateCaps after resetModes now sees the reopened filters. It runs after resetModes, so the order is fine.

The tests should cover each fault. Setting both modes to 0 while mode 2 is active must bring P back, so the output returns to 6. Mode 8 should be run both pressed and toggled with the expected outputs and P-lit states. A left-mode-8 capture with D weight should give 0 and then 4 with no spike. For a step of 4 on two derivative levels with D 0.25, the output should read 15, -8, 0. Shrinking two integral levels to one should keep the first. For the vanilla read, a custom block that gives weak power out of one side only should give 14 when it faces the PWMer and 0 when it faces away.